In SoundPlayer, the private accessor for `script.actor` is named `view` even though it returns an `Actor`. That makes the pan and volume calculation confusing, since it sits next to real view objects such as `script.landscapeView` and the scene view. Please rename the accessor so it clearly refers to the actor. Sound behaviour must stay exactly the same: this is a readability cleanup only.

The class exposes the script's actor through a private getter called `view`, typed as `Actor`. `applyPanAndVolume` uses it for the screen x, y, world z and landscape lookups. The same expressions also use `script.landscapeView.getViewport()` and `getLandscape().getSceneView()`, so a reader could easily take `view` for one of those views rather than for the sounding actor. The name is simply misleading. Nothing is functionally wrong with it.

I will rename the getter to `actor`. It stays private and keeps the same `script.actor` delegation, so callers outside the class are not affected. Inside `applyPanAndVolume` I only swap the receiver. The pan mapping, the edge, height and center factors, and the clamp of pan to -1..1 keep their current arithmetic. I also need to check the parts of the class not covered here, such as the delayed-playback section, for any other `view` references. A missed one would fail to compile, so it cannot silently change behaviour. The only name clash to watch for is a local or parameter already called `actor`, which would shadow the new getter. No new test is strictly needed. Any existing test of pan and volume for an actor at known screen positions and heights should pass unchanged.